In the order screen's view-pager setup, the local adapter variable is named `messageAdapter`. It holds an `OrderPagerAdapter`, so the name points at the wrong feature and misleads anyone reading the code. The variable should be named for its role as the pager's adapter. Behaviour must not change.

Right now `OrderFragment` builds an `OrderPagerAdapter` from the child fragment manager and the tab count of `mHeaderTl`. It stores it in a local called `messageAdapter` and hands it straight to `mOrderVp.setAdapter`. Nothing here deals with messages, so the name is misleading, probably carried over from a similar screen. A reader could wonder whether a message adapter is meant to be used here. I'm renaming the local to `pagerAdapter`, which describes what it is for without tying it to a specific class.

I could go further and make the adapter a field or inline it into the `setAdapter` call. Nothing in this method needs it afterwards, though, and keeping a named local is the smallest clear fix. The variable is local, so nothing else in the class or project has to change. Construction arguments, `setOffscreenPageLimit(0)` and the tab/page listeners stay exactly as they are. No behaviour shifts, so no new test is needed beyond the project still compiling.